The filter module's agents and cookies still cast values that their APIs already return in the right type, such as iterator elements, map lookups, clones and Lookup results. The casts are noise and draw compiler redundancy warnings. They should go, with no change in behaviour.

In FilterAspectAgent the loop over the EntityBodyIterator casts each iter.next() to DomainEntityBody. Later, the body fetched from entityMap with a FilterEntityKey is cast to DomainEntityBody again. Both calls already return DomainEntityBody, so the casts do nothing at runtime. They only clutter the code and keep the compiler reporting redundant casts. The same pattern shows up in the sibling classes. There are Lookup.getDefault().lookup(Authorizer.class) in the cookies, the array clone() in FilterEntityAgent, getOperator in FilterDataContainer, and the entity and key factories. I'll clean the whole module in one pass so it stays consistent.

I'm only dropping casts whose source expression already has the target type, so the compiled behaviour is the same. The cast on entity.getKey() to FilterEntityKey stays, because that one narrows the type. The existing tests should pass unchanged. A clean compile with no redundant-cast warnings in these classes is the real check. The map lookup still gives null for an unmatched key, just as before.